The Kotlin extension that exposes the shared FirebaseAnalytics instance refers to Firebase through single-letter names (`ktx.a`, `ktx.b`, `a()`), which makes it unreadable and fragile. It should read in terms of the public Firebase KTX API, `Firebase.analytics`, and keep the same behaviour.

Today the `analytics` property extends `com.google.firebase.ktx.a`. Its getter does double-checked locking on `lock`: a read of `instance`, then a second check inside `synchronized`. It builds the analytics object with `FirebaseAnalytics.getInstance(b.a(this).a())`. From the comment, that probably fetches the default app and its context, but the one-letter calls hide this. Other files in the project are moving from the same kind of opaque names (`io.reactivex.c`, `task.e()`) to the real API, so this file should follow. I will make the receiver `Firebase`, import `ktx.app`, and pass `this.app.applicationContext`.

I keep the caching and the lock as they are. The comment calls the first read volatile, but `instance` may not be marked `@Volatile`, so I still need to check that. A test should show that repeated access to `Firebase.analytics`, including from several threads at once, returns one and the same instance. I also need to check that callers still compile against the receiver and import names used in this file.